The three icon-button contents (close, lower price, raise price) are kinds 6, 7 and 8 of the catch-all ContentBlock lambda. It picks an icon name and an accessibility label through chained ternaries on the kind byte. Anyone who adds or changes an icon has to edit that branch, and a wrong kind silently renders the raise icon. Each icon content should state its own icon and description where it is declared.

Today ContentBlock switches on kind. Case 5 skips when the composer says so and draws nothing. The default branch covers 6, 7 and 8: it chooses "Fermer", "Baisser le prix" or "Monter le prix" and "Close", "Remove" or "Add" by comparing kind to 6 and 7, then calls Material.icon. ComposableSingletons builds leadingContent, trailingContent and closeContent with ContentBlock of bytes 7, 8 and 6. The icon data therefore lives far from the declarations, and any unexpected kind falls into "Add" and "Monter le prix". I'll add a small IconContent lambda holding an IconVector and a description. The three singletons will pass those values directly, keeping their ids and the false flag. ContentBlock then needs no icon logic, so I'll fold kind 5 into default: nothing is drawn, and R() is called when the composer skips. I'll also update the class comments in both places.

One thing to check: other places may still construct ContentBlock with 6, 7 or 8. After this change those would silently render empty, so that needs a search. A test should pin the icon name and description each singleton produces. It should also check that kind 5 still draws nothing and that R() is called only on the skip path.